The settings menu's reset confirmation dialog fills in its title, message, icon and buttons by casting the builder's internal parameter object and assigning single-letter fields. This is hard to read and easy to break. It should configure the dialog through the builder's own named setters, as the other dialogs in the app are being moved to do.

Today the reset confirmation casts builder.t to g.b_2 and writes to fields. It sets e to the title string, g to the message, c to the warning icon resource, h and i to the positive text and its StoreDialogClickListener, and j and k to the negative text and its DismissClickListener(3). The field letters say nothing about their meaning, and the code depends on how the builder stores its parameters inside. The rating dialog and the consent-failure dialog use the same pattern and are getting the same cleanup, so I am fixing this call site to match rather than documenting the field letters.

Each field becomes one builder call: setTitle, setMessage, setIcon, setPositiveButton(text, listener) and setNegativeButton(text, listener). I still need to confirm that these setters on G1.g_2 write exactly those fields. The strings, the icon, both listeners and the final builder.h().show() stay as they are. A test should check that the shown dialog has the same title, message, icon and button labels, that the positive button runs StoreDialogClickListener in mode 1, and that the negative button dismisses.